The fiscal declarations web service client can handle a few things today, such as attachments and family-member events. It has no way to read or write a customer's whole family unit. We need two things. First, export the family unit of a customer, identified by internal code, mnemonic code and subject type, either all members or only those not yet acquired. Second, import a family unit and learn which members were written and which were left out, with the reasons. Without this, family data has to be moved by hand between the two systems.

The JAXB registry for this package already builds scoped elements for existing types. One example is the DataEvento element scoped to FamiliareEvento, built through JAXBElement with the service's data-contract namespace held in NS. The service interface is gaining two operations, EsportaNucleoFamiliarePerCodice and ImportaNucleoFamiliarePerCodice. They return NucleoFamiliare and NucleoFamiliareImportResult. Those classes, and FamiliareInserito and FamiliareEscluso, hold their nillable members as JAXBElement fields annotated with @XmlElementRef. For those references to resolve, JAXB needs a matching @XmlElementDecl in this ObjectFactory, with the right name, namespace and scope. Without one, building the context or unmarshalling the response fails, or the elements are silently dropped.

I follow the existing pattern rather than changing the new classes to plain @XmlElement fields. The WCF data contract marks these members as nillable and optional, so keeping JAXBElement lets a caller tell absent apart from xsi:nil. It also keeps the new types consistent with the rest of the package. I am adding plain factory methods for ArrayOfFamiliare and NucleoFamiliare. I am also adding scoped element factories for Nucleo, Inseriti, Esclusi, and for CodiceFiscale in both FamiliareInserito and FamiliareEscluso. I also need one for Motivi on FamiliareEscluso. CodiceFiscale appears under two scopes, and that is fine because each declaration carries its own scope class. Motivi uses ArrayOfstring from the wsservice04 package. I fully qualify it here rather than import it, which probably avoids a clash with any same-named type in this package and keeps the imports unchanged.

Other pieces still need a look. ArrayOfFamiliareInserito and ArrayOfFamiliareEscluso may need their own create methods if the other factories list every complex type. The generated fault message class for the export operation and the request/response wrappers must exist. The wsservice04 ObjectFactory must be reachable from the same context, so that ArrayOfstring is known. The Familiare type itself probably already has its declarations, since FamiliareEvento does.

A test should create a JAXBContext over this package and marshal each new type. Each CodiceFiscale must come out in the data-contract namespace. The test should then unmarshal a sample import result with both Inseriti and Esclusi entries. It needs to check that the Motivi strings, the codes and the fiscal codes survive the round trip. It should also check that a nil Nucleo yields a JAXBElement that is marked nil, not a null field.